The listener interface for location fixes, `LocationListener2`, has a vague numbered name. It reads like a leftover second version and says nothing about its role. We want a descriptive name, used the same way by every implementer and caller, so the location-listener code is easier to read and maintain.

The interface in `app.sensors2` declares `onLocation`. Its implementers, such as `LocationTrackerService` and `GpsLocationDetector`, are held in `LocationDataService.locationListeners`. `addLocationListener` and `removeLocationListener` take it as their parameter type. `GpsLocationListener` casts queue entries to it before dispatching, and `LocationDispatchTask` casts to it when removing. The "2" suffix carries no meaning, and the name sits awkwardly next to the platform `LocationListener` that `GpsLocationListener` implements. Renaming it to `LocationDataListener` pairs it with `LocationData` and `LocationDataService`.

This is a pure rename. Adding a new interface beside the old one, or deprecating the old one, would leave two names for the same role. The add and remove methods keep their logic: the synchronized block, `QueueUtil.removeIfPresent`, and the peek-based start/stop. Only their parameter type changes. Every import, `implements` clause and cast must move to the new name, including files I haven't touched yet, and `grep` should show no stray `LocationListener2` left, comments included. The real test is that the project compiles and the existing listener start/stop behaviour still passes.